The lesson screens decide whether a link is a PDF using their own string check, apart from the PDF detection used elsewhere in the app. A PDF link should be recognised the same way everywhere. Otherwise a lesson could open in the in-app viewer from one place and in a custom tab from another, or load without the embedded viewer.

Today `LessonFragment` uses the `isPdfUrl()` string extension for two decisions. In the link handler it chooses between loading the URL in the WebView and opening it with `ExternalLinks.openCustomTab`. When loading a non-empty URL it sets `isGoogleViewer`, which decides whether the link is wrapped in the embedded Google Docs viewer and whether the spinner shows. `LessonListFragment` makes a third decision with the same extension: only a PDF `webViewLink` navigates to `LessonFragment`, and that path needs a non-null title. All three must agree. If the list treats a link as a PDF and the fragment does not, the fragment loads it raw, without the viewer.

I'll move every call site to the shared `QuizUtils.isPdfUrl` check in one pass. Both fragments switch their import. I could instead keep the extension and have it delegate, but two entry points invite drift. Any remaining callers of the extension still need a look. The `TextUtils.isEmpty` guard and the `url!!` assertion stay where they are, so empty and null handling does not change. A test should pin down the shared check's answers for a plain `.pdf` URL, mixed case, query strings or fragments after `.pdf`, and non-PDF links. These answers should match what the extension returned unless a difference is intended.